The device result callback currently hands its value to every listener as nullable, so each caller has to cope with a possibly missing payload even when a reply always carries one. The callback should deliver a non-null value. Ring sync code and its callers then get a clearer contract, and listeners, including the sleep, HRV, pressure and Muslim data tests, can drop the null handling.

Today the tests implement BaseDeviceResult<T> with onResult(code: Int, value: T?). The HRV detail test collects values into an ArrayList<HRVRsp?>, and the pressure and Muslim tests only record the code. The callback probably declares its value parameter as nullable, so every listener has to widen its override. I am changing the interface so that onResult receives a non-null T. Once that happens, these test overrides no longer match the signature and must take HRVRsp, PressureRsp and MuslimRsp as non-null. A cheaper alternative would be to keep the nullable parameter and add `!!` at call sites, but that spreads the assumption around instead of stating it once in the type.

The harder part is the places that invoke onResult. Any repository path, such as syncHistoryHrvDetail, syncHistoryPressure or fetchMuslimData, that currently passes null on an error or timeout needs a real response object or a different route. I still need to check each caller for that. The replies list in the HRV test can stay typed as HRVRsp?, because adding a non-null value to it is fine. The existing assertions, the stored index_str and the reply codes, should keep passing unchanged. The tests mainly pin down that the synced data is stored and that the flows still deliver a reply.